In `Rect.intersectsScaled`, the local names describing the scaled view box are misleading. The value called `minY` is computed as `y` plus half the scaled height, so it is the larger of the two Y bounds. The code should read clearly without any change in behaviour.

The method scales `width` and `height` by `Utils.numerator(scale) / Utils.denominator(scale)` and halves them around `(x, y)` to build a view box. It then returns true when that box lies strictly within the rect's `left`, `right`, `top` and `bottom`. The box's edges are named `minX`, `maxX`, `minY` and `maxY`. For X that fits. For Y it does not: `minY` is `y` plus half the scaled height and is compared against `bottom`, while `maxY` is `y` minus it and is compared against `top`. So Y grows downward here, and the min/max wording suggests the opposite pairing.

I rename the locals to `viewLeft`, `viewRight`, `viewBottom` and `viewTop`, matching the field names they are compared against. I considered swapping the expressions so that min/max hold literally, but that risks altering the comparisons. The arithmetic, the strict inequalities and the early return stay exactly as they are. The rest of this change is similar renaming and tidy-up elsewhere. A test should pin the same results for boxes well inside, well outside, and touching an edge. Touching does not return true through this branch because the checks are strict.